When editing or deleting one of my posts fails because the server can't be reached, the progress spinner stays on screen forever and nothing tells me what went wrong. The form should close the progress indicator and show the usual "server error, please try later" message in the current language, so I can retry or give up.

In createForm, the create, edit and delete gallery calls and the recipe_blogger delete call each wrap their request in a try/catch. The catch only logs with Log.e. The progressDialog opened before the request is never dismissed, so any exception, such as the server being down, leaves the user stuck behind a spinner with no feedback. The fix is to make every one of those catch blocks do two things: dismiss progressDialog and show an AlertDialog with the server-error text. The text is picked from ddc.get_global_language(), with English for "en", simplified Chinese for "sc", and traditional Chinese otherwise.

I'm repeating the same block in each catch rather than adding a shared helper, which keeps this fix small. A helper would be a reasonable follow-up. The test should stop the backend and submit an edit. It should assert that the traditional-Chinese message appears and that the fragment's progressDialog, read by reflection, is no longer showing. Then it should dismiss the alert, tap delete, and check the same outcome again.